In Oracle hierarchical queries, an unqualified pseudo-column such as LEVEL resolves to itself in the select list. Inside CONNECT BY it does not, because that clause is not treated like the other query clauses. References there should resolve the same way, so that resolve and highlighting are consistent across the whole query.

Today getQualifierKind in SqlImplUtil treats an unqualified reference as table-qualified only when it sits under a SqlQueryClause. That is how LEVEL at the start of a SELECT list resolves to itself. Oracle's CONNECT BY is probably parsed as another clause of the SqlTableExpression rather than as a SqlQueryClause. So an unqualified LEVEL there falls through to the qualifier-target branch and gets ObjectKind.NONE, which changes what it resolves to.

The narrowest fix is to widen the ancestor check: getParentOfType accepts several classes, so I pass SqlTableExpression alongside SqlQueryClause and import it. I could add a dedicated CONNECT BY element type instead, but that touches the parser for one clause, and the table expression already groups the clauses that should behave alike. The edge case is a reference with an explicit qualifier: the check requires qualifier == null, so that path is unchanged. The test should pin the second LEVEL, at offset 40 in the Oracle parse test, to resolve to itself, next to the existing LEVEL at 7.